In the album activity, tapping the take-photo button closes the album before the camera returns, so the photo result is never handled there. After a photo is taken, a new edit screen is opened on top instead of returning to the existing one. Taking a photo should return to the caller with the photo added to the selection.

The photo button's listener, CancelListener, calls finish() first and only then fires ACTION_IMAGE_CAPTURE with startActivityForResult and TAKE_PHOTO. Because the activity is already finishing, its onActivityResult probably never runs, so the captured image is never wrapped and added to Bimp.tempSelectBitmap and Bimp.selectPath. In the result handler, after adding the photo and calling finish(), the code also starts a fresh XuxiugaiActivity. That probably stacks a second copy of the screen that launched the album rather than going back to it.

The fix is to drop finish() from the click handler so the album stays alive until the camera result arrives. The result handler then calls finish() only, without starting a new XuxiugaiActivity. This relies on the caller refreshing from Bimp when it resumes, which still needs a look. A test should confirm that one photo appears in the caller's selection, that the back stack holds only one editing screen, and that cancelling the camera leaves the selection unchanged.